The soul-torch trail event places torches as it scans its eight candidate spots. When fewer than three turn out valid, it reports failure but leaves the one or two torches it already placed in the world. A failed trail should leave the world untouched. Then the only torches players ever see come from a trail that actually happened.

Right now the trail method walks eight candidate positions, 3 blocks apart along the direction to the target. It skips any spot where the block isn't air, where the block below isn't sturdy on top, isn't natural, or holds fluid. Every spot that passes gets a soul torch on the spot, and a counter goes up. Only after the loop does it check for fewer than 3 and return null. Tick treats null as failure and keeps the old cooldown. The trouble is that the placement has already happened by then, so a failed attempt still leaves stray torches. Because it retries under the old cooldown, those strays can probably pile up over repeated failed attempts.

I'll split the work into two passes. The first collects the valid positions into a list. The second places torches only if the list holds at least 3. I could instead undo the placed blocks on failure, but that risks replacing whatever the spot held before, and it does two block updates for nothing. The validity checks read only the spot and the block below it, and a torch is only ever placed on air with a sturdy block below it. So placing torches earlier doesn't change what later spots see, and checking every spot before placing any gives the same selection as before. A test should pin down two cases. With only two valid spots, no torches are placed and the method returns null. With three or more, all of them get torches and the trail message is returned.